The storage-permission request in PlayClickListener reads LauncherState.storagePermissions, but that field is being renamed to follow the constant naming convention. This click handler must keep compiling against the renamed field and keep requesting the same permissions with the same request code.

When the user taps play and READ_EXTERNAL_STORAGE is not granted, PlayClickListener assigns LauncherState's storage-permission array to a local and passes it to ActivityCompat.requestPermissions with request code 23. Otherwise it calls MusicPlayer.playNext. The field is a shared static array. It is being renamed to STORAGE_PERMISSIONS, which fits an unchanging constant, so this reference and the comment that names it have to follow. Other files are moving to new LauncherState names in the same pass, such as dialogLayout and labelCache.

I only update the reference and the comment. I keep the local variable and the request code, so the behavior does not change. Any other callers of the old name probably need the same update, and I should search the project to confirm none remain. A test should check two things: with storage read denied, requestPermissions gets the contents of LauncherState.STORAGE_PERMISSIONS and code 23, and with it granted, playNext runs.